In SortGameLayoutCoroutine, the continuation parameter is named `dVar` in the constructor, `invoke` and `create`. The name says nothing about its role, and it does not match the "completion" label that the null checks already report. Rename it so the code reads clearly and agrees with its own error messages. The sibling GameTypeRouteCoroutine needs the same cleanup so the two stay consistent. Behaviour must not change.

SortGameLayoutCoroutine is a SuspendLambda with three places that take a Continuation named `dVar`. The constructor passes it to `super(2, dVar)`. `invoke` casts `obj2` to it, null-checks it under the label "completion", builds a new coroutine and runs `invokeSuspend(Unit.INSTANCE)`. `create` null-checks it the same way and returns a fresh instance. The continuation is the completion callback, and the checks already call it that, so `completion` is the right name. I am renaming it in all three places and leaving everything else alone: the `super(2, ...)` arity, the casts, the `Unit` return, and the fields `game` and `binding`.

I am doing a rename only, not a restructure. The double cast in `create` and the fact that `invoke` calls `invokeSuspend` directly instead of going through `create` both look odd. Changing either one could alter runtime behaviour, and that is outside a readability fix. GameTypeRouteCoroutine has the same shape, so it gets the same rename to keep the two classes consistent. The rename touches only parameter and local names, which are not part of any signature, so callers are unaffected. No new test is needed beyond confirming the code compiles and the existing behaviour holds: a null completion should still fail the check labelled "completion", and invoking should still return `Unit`.